The app-list adapters, including the blacklist adapter, load app icons through the project's GlideApp wrapper and its unclear load_4/load_7 calls. The wrapper is going away, so these icon loads need to call Glide directly. Icons and the default placeholder should keep showing as they do now.

Right now onBindViewHolder in BlackListAdapter loads icons through GlideApp.with(mActivity). When item.getAppIcon() is non-null it calls load_4 with RequestOptions.errorOf(R.drawable.defaul_app). When it is null it calls load_7 with that drawable directly. The numbered load methods are unclear and belong only to the generated wrapper under ui.global.glide, which the project is dropping. ChartTopLaunchedAdapter, ChartTopAppAdapter, AppsDailyLimitAdapter and HomeFragment need the same move. I could keep a shim that mimics load_4/load_7, but plain Glide.with(...).load(...) is overloaded for both the icon object and the resource id, so a shim gains nothing.

The swap should keep the same branches and the same errorOf placeholder, so behaviour stays as it is. The null-icon path still shows defaul_app. I still need to check that no other class imports GlideApp before the wrapper is deleted. A test should bind a null-icon item and a non-null-icon item and confirm both reach holder.ivApp, and that a failed load falls back to defaul_app.